On the steps tracker, the chart's left axis has to follow the goal or the data, whichever is higher. When a period's steps stay under the goal, the axis should end a little above the goal. Switching to a period whose steps pass the goal should make the axis grow to fit them again, not stay stuck at the goal's value. This needs a regression test so the stale axis limit cannot return unnoticed.

The step chart probably fixes the left axis maximum at 10% above the goal when the data is below the goal. With MPAndroidChart, a custom axis maximum set on one render stays in place until it is explicitly reset. That is the likely way the week view's limit could carry over into the month view and clip bars above the goal. I want to pin the observable outcome rather than how the chart code resets the limit, so the check reads the chart's axis, not an internal flag. No production code changes here. The chart code still needs a look to confirm it handles this case.

The test seeds a GoalSteps of 8000 in TrackerGoals. It adds a 5000-step log for today and a 9000-step log from ten days ago, so the week holds only the 5000 and the month holds both. I wait on the chart data's getYMax instead of sleeping, because loading is asynchronous. Then I assert the week axis at 8800 within a tolerance of 1, click month_chart_type, wait for a YMax of 9000, and assert the axis maximum is at least 9000. One edge case needs checking: if the month view is a calendar month and not a rolling window, a log from ten days ago could fall outside it early in the month. A small helper builds each log with a StartDate in the 9 o'clock hour of its day, keeping the current minutes and seconds, in the yyyy-MM-dd'T'HH:mm:ss format. The seeding runs while synchronized on Harness.state().